In the all-tasks list, the rows and the footer view do not size themselves the way their layouts say. Widths and other root layout attributes seem to be ignored, so items can render narrow or wrongly laid out. Each row and the footer should honour the width, height and margins set in its own layout file.

In onCreateViewHolder, TaskAllAdapter inflates follow_task_page_item for normalType and all_task_footview for the footer, and passes null as the root in both cases. With no parent, the inflater has nothing to build LayoutParams from. The layout_width, layout_height and margin attributes on each layout's root element are therefore dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That is probably why items don't stretch to match_parent. The fix is to use the three-argument inflate with the parent ViewGroup and attachToRoot set to false. The parent then supplies the right LayoutParams, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own attaching the child.

Both view types need the same treatment, so the footer gets the same fix as the normal rows. The viewType branching on normalType stays as it is. The layout XML files still need a look to confirm that their root dimensions are what we actually want once they take effect. A check should confirm that a normal row and the footer both fill the RecyclerView's width when their roots declare match_parent.